The security-question screen doesn't build against its view binding. The fragment expects `binding.root` to be the scrolling root view, but that name currently points to an inner FrameLayout. It also uses view names for the answer, question, next, skip, icon, container and scroll view that the binding doesn't offer. The binding should give the fragment those names and keep `root` as the layout's root view, so the screen compiles and gets the right views.

Right now `FragmentSetSecurityQuestionBinding` has a public `root` field holding the child FrameLayout whose layout id is "root". The fragment's `onCreateView` returns `binding!!.root` as the fragment's view, and Kotlin probably resolves that to the field rather than to the `NestedScrollView` that `getRoot()` returns. So the fragment would hand back an inner FrameLayout instead of the layout root. I'll rename the field to `frame` and keep the constructor parameter as `root`, so `root` once again means the binding's root. Any caller that really wanted the inner FrameLayout has to move to `frame`, and I still need to search for those.

The fragment and `SecurityQuestionTextWatcher` also use names the binding doesn't have: `questionEdit` (with `canTouch`), `scrollView`, `answerEdit`, `confirmEdit`, `nextText`, `skipText`, `iconView`, `container` and `etQuestion`. I could rename the existing fields, but other code probably still uses `question`, `nextTv`, `scrollview` and the rest. So I'll add these as extra final fields that point to the same view objects, set in the constructor. Mapping `etQuestion` to the confirm-answer view is a guess, and I need to check how the fragment uses it before I trust it. A test should check that `root` returns the NestedScrollView passed to the constructor, that `frame` is the inner FrameLayout, and that each new name returns the same instance as its original field.